When a user types quickly in the site forms search, a slower reply for an earlier query can arrive after a newer one. It then overwrites the list and loading state with results or an error that no longer match the current search text. Only replies for the current query should update the screen.

Right now the fetch in SiteFormsListViewModel captures `search` and, on success or on exception, always applies the reply through `_uiState.update`. On success it clears `isLoading` and `isRefreshing` and replaces `forms`. On failure it sets `errorMessage`. Nothing checks whether `searchQuery` in the state still equals the query the request was sent for. So an out-of-order reply from an older search can leave the list or error out of sync with the text field. It can also stop the spinner while the newer request is still running.

The smallest fix is to compare `it.searchQuery` against `search` inside each update block and return the state unchanged when they differ. The newer query starts its own fetch, and that fetch will settle the loading flags. Cancelling the earlier job would also work, but it probably touches more of the file and leaves the race if cancellation arrives late. I need to apply the same guard in both the success and the error paths.

A test should fire two searches, let the first reply arrive last, and check that the forms, the error, and `isLoading` all reflect the second query.